In the product search results, a load-more (pulling up for the next page) is finished as if it were a pull-to-refresh, so the load-more indicator does not end properly. When a load-more fails, the page it asked for is lost, so the next load-more skips ahead and results go missing. Load-more should finish as a load-more, and a failed page should be retried on the next pull.

Right now both callbacks in the search request always call msgListLayout.refreshFinish, with 0 on success and 1 on failure, whatever gesture started the request. The surrounding code already treats pageNo == 0 as a fresh search or pull-to-refresh and any later page as an append. So pageNo also tells me which gesture is in progress. On success I call refreshFinish(0) for page 0 and loadmoreFinish(0) otherwise. This still happens before parsing, so the spinner stops even when nothing is added. On failure I do the same with 1. For a failed load-more I also decrement pageNo, because the load-more path has already advanced it. Without that, the next pull would ask for the page after the one that failed.

A failed refresh stays at page 0 and needs no rollback. The sibling search fragments get the same treatment, so the behaviour matches across them. A test should check that a failed load-more on page 2 leaves pageNo at 1 and calls loadmoreFinish, that a failed refresh calls refreshFinish, and that a successful load-more appends rows.